Unmarshalling an AuditableEvent element does not correctly handle the attributes it inherits from the registry object base type: lid, objectType, status, home and id. When these appear, the event's unmarshaller hands them to a handler of its own kind rather than to the base type's handler, so they are probably not read into the object and may cause a failure while parsing. AuditableEvent documents carrying these standard attributes should unmarshal cleanly, with every inherited attribute populated, just as other registry object subtypes are expected to.

In AuditableEventTypeImpl's Unmarshaller, state 12 of the enter-attribute handling checks for lid, objectType, status, home and id in the empty namespace. For each one it calls spawnHandlerFromEnterAttribute with a new Unmarshaller built as AuditableEventTypeImpl.this.new Unmarshaller(context), then moves to state 13. Inside this class the unqualified name Unmarshaller resolves to AuditableEventTypeImpl's own nested class, so the spawned child is a fresh copy of the same event unmarshaller. That child starts from its initial state and has no path for reading these base-type attributes, so the attribute is probably never stored and parsing likely goes wrong, possibly by spawning again and again. The real intent is to delegate to the parent type's unmarshaller, which owns these fields.

I will name the parent explicitly. I will cast AuditableEventTypeImpl.this to RegistryObjectTypeImpl, instantiate RegistryObjectTypeImpl.Unmarshaller through that qualified outer instance, and cast the expression to RegistryObjectTypeImpl.Unmarshaller. The cast on the outer instance is what picks the superclass's inner class. Changing only the type in the cast around the expression would not do that, because the constructor would still be the subclass's. The state number 13 and the attribute checks stay as they are. The five branches are identical, so each gets the same replacement.

The same mistake recurs in sibling classes. NotificationTypeImpl, ExternalLinkTypeImpl and ServiceTypeImpl each spawn their own Unmarshaller for these five attributes and need the same delegation to RegistryObjectTypeImpl. RegistryObjectTypeImpl in turn must pass home and id up to IdentifiableTypeImpl's Unmarshaller in the same way, so the chain reaches the class that actually stores them. Other subtypes probably have the same pattern and still need checking. A test should unmarshal an AuditableEvent that sets all five attributes, assert that each value appears on the resulting object, and confirm that parsing completes without error. It should also cover a document where only some of the attributes are present.